The tablet dashboard's medications view no longer fits the dashboard adapters it works with. Those adapters now take read-only lists and report medication clicks with a model that may be null. The tablet view should accept the same read-only lists and forward medication clicks in the same nullable form. It should keep its current clickability rule, so tablet and mobile dashboards share one consistent contract.

Right now `DashboardTabletMedicationsView` takes a `MutableList<DashboardMedicationsModel>?` in `setMedications`. It exposes `onMedicationClickListener` with a non-null model. It wires the adapter through `setOnMedicationClickListener { ... }` and toggles clickability by calling `setNotClickableView(...)`. The mobile adapters now hold plain `List`s, and the mobile medication adapter's `onMedicationClickListener` takes a nullable model. The fragment assigns these listeners as properties instead of calling setters. I think the tablet view needs the same treatment: widen the parameter to `List`, make the outward callback nullable so it matches what the adapter hands over, and assign the adapter's listener property directly. For clickability I'll assign `isNotClickableView` instead of calling the setter. I should still confirm that property exists where I expect it.

I'm keeping the forwarding lambda rather than passing `onMedicationClickListener` straight to the adapter. The lambda reads the property at click time, so a listener set after `setupListeners` still receives clicks. The clickability condition stays exactly `companySettings != null && !companySettings.medicationEnabled`, so null settings leave the view clickable. Whoever sets the tablet listener now gets a nullable model and probably needs safe calls, so those callers still need a look. Tests should cover four things. A listener assigned late still fires. Null settings keep the view clickable. Disabled medication makes it not clickable. An immutable `listOf(...)` is accepted.